The manager-side screens misbehave once the network drops or a list is reloaded. Picking a month in the statistics screen while the server is unreachable should tell the user that the network is unavailable. Pulling the manager's goods list down should actually reload it. On the shelf list, a load-more that fails must not use up a page, so the next successful attempt asks for page 2. Opening the photo picker straight into "pick" mode should pass the allowed photo count on to the album. These paths need tests so they stay fixed.

The manager test class already covers the happy paths. The count screen waits for the month total, clicks the button and checks that the month list is shown. The goods list checks its three rows. The shelf list is pulled and reloads to one row. The photo picker, opened from its button, starts the album with "num" 2. None of these tests exercises a failed request, a refresh of the goods list, or SelectPhoto opened directly with "single" set to "pick". Those are the gaps where the screens probably go wrong: the month request failing silently, the PullToRefreshListView not reloading, the shelf paging advancing its page counter before a load-more succeeds, and the direct pick path dropping the "num" extra.

Other tests need the same kind of scenarios, so the shared base class is the natural home for the tools. I plan to add serverGone, which points NetworkConstants.HOUGE_URL at a stub server that has already stopped, and serverBack to restore it. I also want pageAfterAFailedLoadMore, which triggers a load-more on a SwipeToLoadLayout with the server gone and again with it back, then returns the pageNumber of the last request to a given path. Using a real stopped server means requests fail through the app's own network code, rather than through a mocked layer, so the app's real error handling is what gets tested.

For the month picker, I call serverGone, use performItemClick on the months list at position 2, and wait for the dialog text "网络连接不可用". For the goods list, I keep the current adapter, pull the list down, wait for a different adapter, and assert that it has 3 rows. Comparing adapter identity avoids a false pass if the data is unchanged. For the shelf, I assert that the page after a failed load-more is "2" on sermanagerProduct/list.do. If the failure advanced the counter, the request would skip ahead to a later page. For the picker, I build SelectPhoto with "single" "pick" and "num" 2, and check that the started activity carries num 2.

One edge case is that serverGone changes a static URL. Any test that calls it must either call serverBack or end there. The month check runs at the very end of its test, and pageAfterAFailedLoadMore restores the server itself before its second request, so later steps still reach the live stub. The production fixes themselves still need a look in the activities behind these screens.